The bpm user edit screen no longer compiles against the shared libraries the rest of the app now uses. It still imports the old result-callback and event-hub classes, and it overrides upload-callback methods whose names the transfer utility no longer declares. The screen should use the same result-listener, event bus and transfer-callback names as the other screens. After saving, it should keep telling listeners that the bpm user changed, and avatar upload errors should keep showing a toast.

This activity imports callback.ResultCallback and events.EventHub. It posts a BpmDevice MessageEvent, with the message "bpm_user" and the user bundle, through EventHub.getInstance(). The portrait menu's item listener is a ResultCallback. The avatar upload overrides onError and onNetworkError on NoerdenTransferUtils.TransferCallback. The other screens have already moved on. The sleep and scale home boxes pass a ResultListener to setItemListener. The motion upload helper overrides onFailure, onNetError, onStart, onSuccess and onProgress. The new review helper posts through EventBus.getDefault(). So this file is out of step with the shared API.

The fix is a straight rename with no change in behaviour. I'll import app.callback3.ResultListener and org.greenrobot.eventbus.EventBus. The post goes through EventBus.getDefault(), keeping the same event type, message and data. The menu listener's generic type and its onResult(int, item) signature stay the same. The onError override becomes onFailure and onNetworkError becomes onNetError, keeping the same (filename, message) arguments and the same toast text.

I'm not keeping an adapter for EventHub. Subscribers are probably registered on the default EventBus now, so a post sent elsewhere would never arrive. This is worth confirming for whatever listens for "bpm_user". The rest of the TransferCallback overrides in this file, past the two renamed ones, still need checking against the new names. A test should confirm that saving delivers the bpm_user event to a default-bus subscriber. It should also check that a failed or offline upload shows the matching toast.